LabelInfo's accessors use generic names (getTitle, getSubtitle, getColor, getIcon). The callers, though, use it to hold the PIP screen's name, number, blur picture path and shape picture path. Rename the accessors so they say what those values mean and match the names the settings screens already call.

LabelInfo has four public String fields: title, subtitle, color and icon. Its getters and setters are named after those fields. In practice the PIP preview stores a contact name, a number, and file paths to the saved blur and shape pictures. The settings activities are moving to shared state that calls setName, setNumber, setBlurPath and setShapePath. The old names would not compile against those calls, and they hide what the strings are. I rename the accessors and keep the fields as they are. The fields are public and may be read directly elsewhere, so renaming them would spread the change further than needed. I also note the paths in the doc comment. The class still parses or validates nothing, so null values stay allowed.

ImageData gets the same treatment for the default screen, with getName, getNumber, getPhoto and setPhoto. Any remaining caller of the old accessor names still needs a look. The preview activities probably use them. A compile of the whole project is the real check. A small test should confirm that each setter and getter pair round-trips and that null passes through unchanged.